The stuffed ocelot renderer routes all of its rendering through a helper with a numeric, meaningless name, `func_48424_a`. That makes the class hard to read and maintain. The helper should carry a descriptive name, in line with the matching pig and squid renderers.

Today the ocelot renderer has a public helper, `func_48424_a`, that takes a `StuffedEntityOcelot` and forwards to `super.a`. Both `a` overloads call it: the one taking `acq` and the one taking `nn`. Each casts its argument to `StuffedEntityOcelot` first. The name says nothing about what the helper does. I'm renaming it to `renderOcelot`, which matches the `renderPig` and `renderSquid` names going into the sibling renderers. I'm only renaming, not inlining the helper into the overloads, because a single typed entry point keeps the casts in one obvious place and keeps the three renderers shaped alike.

Both call sites inside the class need updating. The helper is public, so anything elsewhere that calls `func_48424_a` would break; that still needs a search across the project. Behaviour should stay the same. The casts, arguments and the `super.a` call are untouched. A quick test would confirm that a stuffed ocelot still renders through either overload.